The coupon sort bar and badge lambdas still cast their composer argument to the project's own `UiComposer` type, while the rest of the coupon UI now works against the standard Compose runtime `Composer`. The badge lambda also reads the size and color config values as raw fields instead of through their property accessors. These code paths should use the standard runtime composer and go through the config accessors, so the coupon screens build and run against a single composer type. The badge must keep the same padding, icon size and text color in both of its branches.

This class is a `Function2` that switches on a stored case and dispatches to composables. In the sort bar case it casts `obj` to `UiComposer` and calls `CouponFilterSortBarKt.CouponFilterSortBar` with it. In the badge case it also casts to `UiComposer`. It then reads `sizeConfig.horizontalPadding` before the composer check, so both badge branches pad with the same horizontal value. From there it builds a row with an inner box sized by `sizeConfig.iconSize` and calls `TextComposables.text` with `colorConfig.textColor`. That text call appears in both the icon branch and the text-only branch.

The need comes from the surrounding migration. Sibling lambdas such as `CouponSortBarHeaderLambda`, `CouponSortBarContentLambda` and `CouponComposeLambda` are moving their casts from `UiComposer` to `androidx.compose.runtime.Composer`. The coupon card content is being rewritten as ordinary Compose code. Once callers pass the runtime `Composer`, a cast to `UiComposer` here fails as soon as the lambda is invoked. So I swap the import and both casts in this file to `Composer`. The methods this class calls on the composer, such as `currentCompositeKeyHash`, `endNode` and `endReplaceGroup`, still need a check against the runtime type. I also need to confirm that helpers like `NodeUpdater.set` and `Spacers.spacer` accept it.

For the config reads, `BadgeSizeConfig` and `BadgeColorConfig` probably now expose Kotlin properties without public backing fields. That means Java callers have to use `getHorizontalPadding()`, `getIconSize()` and `getTextColor()`. I would rather call the accessors than put `@JvmField` on those classes. Accessors keep the config types idiomatic and match how the rest of the migrated code reads them.

Not every field read changes. `sizeConfig.iconSpacing` is still read directly for the spacer width. Whether that still compiles depends on how `BadgeSizeConfig` declares it, so I need to look at that class before I finish. The padding read must stay where it is, ahead of the composer check, so both branches still get the identical value. Changing only the access form keeps that ordering. The text color has to be switched in both `TextComposables.text` calls, not just the first. The flag handling around `intValue` and the skip condition does not change.

Other places still importing `composeruntime.UiComposer` need the same treatment. The same goes for direct field reads on these config types, and for calls to `ChangedFlags.update` where the runtime equivalent is expected. A test should first pin that this lambda can be invoked with a real runtime `Composer` without a cast failure. It should then render the badge in both branches and check three things. The horizontal padding should be the same in each branch. The icon box should take the configured icon size. The text should use the configured text color, limited to one line.